The project is tidying its imports: androidx types used in code are imported rather than spelled out in full, and those imports are collected into one block at the end of each import list. The AsyncLibraryTest imports should follow that same layout so the project reads the same everywhere, with no change in behaviour.

Today AsyncLibraryTest imports ReportFullyDrawnExecutor, FontRequestMetadataLoader and Lifecycle inside the early androidx group, right after android.net.Uri, next to ProcessLifecycleOwner. Elsewhere in the same cleanup, fully qualified androidx names are being replaced by imports, and those imports go at the tail of the import list. For example, ActionRunnable gets them after its surface imports, and MainActivity gets them after its receivers imports. This test is the one place where the same three types sit somewhere else, so I want it to match.

I am moving those three imports to the end of the list, after org.robolectric.RuntimeEnvironment. ProcessLifecycleOwner stays where it is, because it is not part of this set. Java import order has no effect on meaning, so this is purely about layout. The test bodies need no edits, and the tests should compile and pass exactly as before. I should still check whether all three types are actually used in this test. If some are not, it is probably better to drop them than to move them.